TicketReviewActivity imports EventBus from an unclear eventbus package instead of greenrobot's, and it injects through a generic inject(this). The ticket detail screen posts a sticky TicketReview on greenrobot's default bus, so this screen needs to read that same bus and use its own component entry point.

TicketReviewActivity gets its data only from a sticky TicketReview event. Its @Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus, but its EventBus import points at a package named plain eventbus, which is unclear. TicketDetailActivity is being changed to call postSticky on org.greenrobot.eventbus.EventBus.getDefault() before it starts the review screen. Registration, and the sticky lookup, have to hit that same default bus, or the review screen opens empty. So the fix is to import greenrobot's EventBus; I keep every call site as it is.

The component method is also moving to a named injectTicketReview, in line with injectTicketDetail, injectAddGooglePlace and injectAddFavoriteToList. The component interface probably has to declare it, which still needs a look. A test should open the review screen after a sticky TicketReview has been posted and check that the pager shows the posted position.